The credit card load-funds fragment keeps most of its state and helper methods private, so tests cannot set up or inspect it directly. This includes the load limits, step counters, fee values, card subtype, add-to-cart flag, the Google Pay progress bar and the 3DS transaction id, as well as the routines that toggle the summary, loading view and payment options. Tests can only reach these through the full UI flow, which is slow and brittle. These members should be reachable from test code, and the fragment's runtime behaviour should stay exactly as it is.

Right now CCLoadFundFragment holds its working state in private fields. These include minLoadAmount (default 0.05), maxLoadAmount and maxCardBalance (both 0.0), stepCounter and totalStepCounter, isAwaitingSelection, isAddToCart, cardSubType (VirtualCC by default), convenienceFee ("0.0"), feePercent, and the lateinit google3DSTransactionId and gpayProgressBar. The helpers that drive the screen are private as well: setActionButtonsVisible, updateLoadAmountText, setupPaymentMethods and setLoadingVisible. A test that wants to check, for example, that the summary layout and divider become visible after a completed load has no way to call the method or to seed the limits first. The only route is the whole interactive flow.

The need is simply test reach, so I'm dropping the private modifier on exactly those members, plus accountId and isRegisteredUser. I'm leaving alone the pieces tests have no reason to touch: amountPattern, paymentMethodList, the other view references and the cart bottom sheet. I considered narrower options. Tagging each member with @VisibleForTesting, or making it internal, would express intent better. Reaching in by reflection would keep production visibility unchanged but would make tests fragile against renames. The sibling classes being opened up alongside this one use plain removal of private, though. Examples are the ShoppingCartVM promo code flow, the MTPCardViewModel live data, the AddCardSuccessFragment counters and the SavedPaymentMainActivity logging helper. I'd rather keep one consistent convention across them than mix styles in one pass.

Some members need care because widening access doesn't change their semantics. accountId and isRegisteredUser stay val and are still evaluated once when the fragment instance is constructed. A test can read them, but it must arrange the account and login type before creating the fragment, because a later change is not picked up. google3DSTransactionId and gpayProgressBar are lateinit, so reading them before assignment throws. Tests should only read them after the path that sets them has run. The var fields become writable from outside, which is the point for test setup. It also means production code could now mutate them, so I'll keep an eye on that in review.

setupPaymentMethods calls requireActivity() to fetch the credit/debit label, so a test must host the fragment in an activity before calling it. It clears and rebuilds the list on every call, with credit/debit first and Google Pay only when MediaInstanceHelper.getLoginTracked() is true. paymentMethodList itself stays private, so a test would probably assert on the result through payOptionsAdapter or the rendered views. I still need to check how the list reaches the adapter.

None of the bodies change, so existing callers inside the fragment behave identically. Nothing else in this class has to move for the visibility change. Any test helpers that currently use reflection to poke these fields can switch to direct access.

Tests should pin down the following. setActionButtonsVisible(true) makes summaryLayout and summaryDivider visible. updateLoadAmountText(true) shows the summary layout and divider. setLoadingVisible(true) hides contentLayout and setLoadingVisible(false) shows it. setupPaymentMethods puts credit/debit first and includes Google Pay only when login tracking is on. Repeated calls do not duplicate entries. It's also worth asserting the initial values of minLoadAmount, maxLoadAmount, convenienceFee and cardSubType, so later edits to those defaults are deliberate.